The fans-group dialog sizes its window height through an unclear helper, Ml1mMllMl_2.mlm1mmlm, imported from an oddly named package. The height should plainly be the smaller of 600dp and the screen height, using standard library code, so the sizing is readable and no longer depends on that opaque helper.

In LiveAudienceFansGroupDialog the window setup first sets layoutParams.height to WRAP_CONTENT and width to MATCH_PARENT. It then overwrites the height with the result of Ml1mMllMl_2.mlm1mmlm, called with AutoSizeUtils.dp2px(context, 600f) and the display's heightPixels. The comment just above says the height is the smaller of 600dp and the screen height, so the helper probably acts as a minimum of two ints. I can't be sure from the name alone, so I'll check its body before I swap it out.

Math.min states that intent directly and needs no import, which lets me drop the MlMmMlMl.Ml1mMllMl_2 import from this file. The helper might still be used elsewhere, so I'll search for other callers before deciding whether it can go. On tall screens the height should stay at 600dp, and on short screens it should be clamped to the screen height. A test or manual check on a small and a large display should confirm that.